The save-loading code calls its Base64 text "encrypted", yet it is only reversed and Base64-encoded. Placeholder names like "data1" and "mNM" also make it harder to read. The names should say what the values actually are, so readers aren't misled about how saves are stored. Behaviour must not change.

In the launcher's load path I read save.dat into a string named encrypted. I reverse it, Base64-decode it into data, and parse that into a PlayerData called data1, returning it when it isn't null and logging data otherwise. CreditManager's load does the same with its own variable named encrypted. Nothing here is encryption. Reversing plus Base64 is an encoding, so the name suggests more than the code does. It could also lead someone to assume a key is involved. I will rename it to encoded in both places and rename data1 to playerData, which is the name CreditManager already uses. While I'm at it, I'll rename NotificationService's mNM to notificationManager.

These are purely local renames. Each variable is scoped to its block, so no callers or fields are affected. I'll keep the existing comment about reversal, since it still describes the decode order correctly. I'd rather not pull the shared decode logic into a helper in this change, so that it stays a rename only. Existing tests should pass unchanged. A round-trip test that loads a reversed Base64 save into PlayerData would pin this down.